Two problems in the trade screens. The 供求 (supply/demand) list shows used-car ads such as "出售五菱面包车", which are priced in 万 and belong on their own screen. Also, a business-transfer listing saved with the fee left blank does not read as 面议 (negotiable) in "my releases". Used cars should appear only on their own screen, and an empty transfer fee should be published and shown as 面议 (job 44).

The 供求 list in DemandActivity probably pulls every supply/demand record, including the used-car ones. Those already have a separate screen and are priced in 万, so they look wrong mixed in with items like "出售新鲜龙井茶". I need to exclude them where DemandActivity gets its data. The filter should be on the record's category, not on the title text, so the ordinary 出售 and 求购 tabs stay intact. The test checks that "求购土鸡50只" still shows on the second page.

For job 44, ReleaseBusinessTransferActivity probably either rejects an empty et_fee or stores an empty or zero fee. Either way the row in MyReleaseBusinessTransferActivity cannot show 面议. I want an empty fee to be accepted and saved as negotiable, and the list to render it as 面议. I think this is better than forcing a number. The test edits the existing "南园村口便利店转让" listing and clears the fee. It then expects the published dialog, rebuilds the mine screen and checks that the row texts contain 面议. Deleting the listing afterwards must still work.